In the purchase order list, grouped by date or by company, the group header (label and group total) goes to whichever order in a group is bound first, not to the first order in list order. Scrolling back up or binding rows out of order can put the header in the middle of a group or move it around. Also, when a recycled row has no company name or invoice number, it keeps the text from whatever order it showed before. The header should always sit on the first order of each group, and empty fields should show as empty.

Right now `onBindViewHolder` decides who gets the header lazily. When a row is bound and its `meta` label is not yet in `seenGroups`, it adds the label and puts that order's unique key into `visibleKeys`. So the header goes to the first row bound for a label, and the existing comment says as much. With a RecyclerView, bind order follows scrolling and recycling, so this is not the same as list order. `setListType` already walks every order to build `totalsByGroup`, and by its doc comment it resets header and footer state. That makes it the natural place to claim headers in list order while the same `meta` is being computed, including the company-name switch when `listType == 1`.

I want to fill `seenGroups` and `visibleKeys` inside that loop, keyed by `getUniqueKeyPurchaseOrder()`. I keep the claim in bind as a fallback, because it probably still matters if binding happens before `setListType` runs. Once the set is filled up front, the bind-time check finds the label already present and does nothing. Computing headers on every bind would mean rescanning the list, and that is wasteful when a full pass already exists. I still need to confirm that `setListType` clears both collections before the loop, so that switching between date and company grouping cannot leave stale keys behind.

The blank-text problem is separate but shows up as the same symptom. `companyNameText` and `billNoText` are only set when the value is non-blank, so a recycled holder keeps old text. I add else branches that set an empty string. A test should check that, after `setListType`, the earliest order of each group is in `visibleKeys` whatever the bind order. It should also check that a blank invoice number clears a recycled row, and that 100 and 50 under one label still give a header total of 150.